The SSTP connection test checks only the DNS servers handed to the VPN interface, and it reads them from a static field. It does not check the tunnel address or the default route that the real tunnel needs. The test should check all three on the interface that actually gets established.

Right now the test reads `ShadowVpnServiceBuilder.dnsServers` as a static field. That means the shadow keeps global state that can carry over between tests. It also means nothing confirms that the interface was actually established, or that it got an address and routes. A tunnel with no `10.8.0.2/32` address or no `0.0.0.0/0` route would still pass, as long as the DNS matched. I want the shadow to keep the configuration for each builder instance and expose the instance that `establish()` was called on, through a static accessor such as `established()`.

With that in place the test gets the established builder and checks its address, route and DNS lists as instance fields. The shadow class, and probably its reset logic, has to change to match. If no builder has been established, `established()` should probably fail or return null, so a missing `establish()` call fails the test clearly.